The step-form presenter no longer fits the reducer state or the shared formatting helpers it relies on. The state fields it reads have been reshaped, and the count-label and category-name helpers have moved or been renamed, so the screen no longer builds. The step indicator, back control, executors hint and count visibility need to be driven by the state's current fields again. The back control should now stay hidden on the first edit step rather than the final one. The hint should appear when the phone entry has an error. The formatted executors-count text should stay the same.

Today the presenter's render path reads `stepIndex`, `hasPreviousStep`, `isFinalStep`, `showHint` and `countVisible` from the reducer `State`. It imports `formatCountLabel` from `counts`, and its private `Int.formatExecutorsCount` calls `CategoryNames.formatCount`. The state and helpers have been reshaped, probably alongside the entity helper's renames from names like `executorsLimit` to `countExecutors` and `payloadDetected` to `isMoveToBack`. None of those old names resolve now. I map each view call onto the current field. The step index comes from `progress`. Back visibility becomes `canMoveBack && !isFirstEditStep`. The hint is driven by `hasPhoneError`. Count visibility follows `isOnboardingAvailable`.

The back-control rule really changes meaning: it is hidden on the first edit step, not the final one. The comment above it has to say so, or it will mislead. The hint stays one-way. A false `hasPhoneError` leaves the hint as it was and never hides it. I keep that and reword the comment, rather than adding a hide call the view may not support. For the label, I switch to `executors.formatExecutorsCount` and keep the same template and plural arguments. I also replace `CategoryNames.formatCount` with `CategoryNames.name`. The imported top-level function shares its name with the private `Int` extension. Its parameter list differs, a `Long` plus three more arguments against a receiver-only call, so each call site should resolve to the intended one. I still want to confirm that resolution compiles cleanly.

A presenter test should pin down the new truth table for `setPreviousStepVisible`. It should show the control is hidden when `isFirstEditStep` is true even with `canMoveBack`, and shown when only `canMoveBack` is true. It should check that `showExecutorsHint` is called only when `hasPhoneError` is true. It should also check that `setStepIndex` receives `progress.toInt()` and `setCountVisible` mirrors `isOnboardingAvailable`.